The Monte Carlo tab fails whenever it is handed no project element, for example when the selection is cleared. Clearing the selection should simply detach the tab from the old element without throwing, and the tab should keep working when a real element is selected again.

In the element-update method of MonteCarloTab, the code unregisters the variables panel from the previous element, stores the new one in currentElem, and builds the panels lazily only when the element is non-null and the tab is not yet initialized. It then calls currentElem.addEMPSObjectListener unconditionally, so a null element throws right there. If null comes before any real element, the panels also don't exist yet, so updateProjektElement and refresh would fail even if the listener call were skipped.

I'll guard the listener registration with a null check and run the panel updates only when initialized is true. That way a null element after initialization still passes null to monteCarloVariablenPanel.updateProjektElement so it can clear itself, which probably needs a check that the panel copes with null. I'm keeping the lazy build instead of building the panels eagerly. A test should cover null as the first call, null after a real element (the old listener is removed, nothing is added), and switching back to a real element afterwards.